The banner view no longer fits the rest of the in-app code. It asks a template cache class for the banner's page address, and that class is being replaced. It sets the card's corner radius through a method whose name, o, says nothing. It also names the campaign type differently from the adapter interface it implements. The banner should build again, load its cached template page, round its corners when the option asks for it, and report itself as a banner.

BannerView, when it has a banner campaign, passes `TemplateCache.buildUrl(identifier)` to `displayBanner` as the page address. When `getCornerType()` is 0 it calls `bannerView.o(cornerRadius)`. `getCampaignInAppType` returns `Campaign$CampaignType.BANNER_VIEW`. The CurrentCampaignAdapter interface declares `Campaign.CampaignType getCampaignInAppType()`, so the override has to use the nested type `Campaign.CampaignType` and import only `Campaign`. The template cache now lives in TemplateManager, whose `getTemplatePath(identifier)` returns a file URL for `identifier.html` in its directory. That is what the WebView should load, so I use it here. It only gives a real location once `TemplateManager.init` has set the directory, which probably happens at startup; that still needs a check. For the corners, `o` is unclear. The intent, stated in the comment, is the CardView corner radius, so `setRadius` is the plain call. The corner-type check itself stays as it is.

EmbeddedView has the same three problems and InAppLayout the type and corner ones, and they get the same treatment, so all the views stay consistent with the interface and the new manager. I am not keeping a forwarding method on the old cache class, because two names for one path would only drift apart. A test should check three things. `getCampaignInAppType` returns BANNER_VIEW. The URL passed for a banner campaign is the `file://` path ending in `<identifier>.html`. The radius is applied only when the corner type is 0.